The mention message's set of mentioned users goes by `mentionedUsers`, a name the chat screen now uses for its own list of room members. Callers should read the message's users as `mentionList`, so the two don't get confused and the name matches the mention-list data it comes from.

Today `MentionMessage` fills a mutable `mentionedUsers` set by mapping the JSON under `mentionKey` through `CommonUtils.mapToSet` and `User.fromJson`, so repeated entries collapse under `User` equality. The chat input controller now exposes `mentionedUsers` as an `ArrayList<User>` of room members. Keeping the same name on the message, with a different type and meaning, makes any code that touches both easy to misread. Renaming the message property to `mentionList` also matches the local `mentionListJson` it is built from.

I'll rename the field rather than add a second getter under the new name, because an alias would leave two names for one set. Parsing, set semantics and the level text stay as they are. Since it is a `var`, I still need to check that every reader and any writer elsewhere is moved to `mentionList`. A test should confirm that duplicate users in the mention JSON still collapse to one entry, and that the parsed users appear in `mentionList`.